MeetingStreakContent, the row content for quest items and alternate-action items with a meeting, still uses the old opaque names. It overrides c(...) where the other content lambdas in the project are moving to invoke(...). It casts its scope argument to an unclear type kv rather than to ColumnScope. It reads composer fields directly (T for the compound key hash, S for the inserting flag). That makes it hard to read and out of step with the sibling content classes. It should match them, with the same rendering behavior.

Today the class implements hq0 through a method named c that takes three Objects. It casts the first argument to kv and the second to ar0, and unboxes the third as the changed Integer. Inside, it opens a layout node. It reads composer3.T for the key hash and branches on composer3.S to decide between k(c51.W), which creates the node, and j0(), which reuses it. The sibling content classes (CheckInSectionContent, SettingsScreenContent, ContentLambda) are being moved to invoke, ColumnScope casts, getCompoundKeyHash() and getInserting(). This one should follow the same pattern so all of them read alike.

I will rename c to invoke and import androidx.compose.foundation.layout.ColumnScope, then retype both rowScope locals to it. The callers pass a column scope here despite the local name rowScope. I keep the variable names so the rest of the body stays untouched. The key hash comes from getCompoundKeyHash() and the branch tests getInserting(), so the composer's state is read through accessors. I will loosen the unit and empty locals to Object, because only their identity is used for returns and comparisons, and it matches the siblings. The node pairing stays exactly as it is: Z(), then create or reuse, then p(true) closing before p(false).

Renaming the override only works if hq0 declares invoke, and ar0 has to expose getCompoundKeyHash and getInserting. Both belong to the wider rename and still need a check across the project. So do any direct callers of .c(...) on this class. A test should render both kinds once on first composition, which takes the create path, and again on recomposition, which takes the reuse path. It should check that the emitted node tree and key hashes are unchanged.